Many presenters keep the endpoint URL in a local variable called `login_url`, even though they call the training-course or content endpoints and have nothing to do with login. The misleading name confuses anyone reading these request paths. It should be given a neutral name that fits its purpose, with no change in behaviour.

In `iSkinTrainWeeksCourseData`, the URL is read from `R.string.train_course_url` into a local `login_url`. It is then passed straight to `HttpBuilder.postBuilder` along with the Authorization header map and the JSON body. The name was probably copied from a login presenter and carried into every new presenter. The same pattern appears in `SkinTrainWeekDataPresenter`, `CourseSharePresenter`, `SkinTrainEntityPresenter`, `TaShowDataPresenter` (which uses `content_url`) and several others.

I'm renaming it to plain `url` rather than something endpoint-specific like `trainCourseUrl`. The variable only lives for a few lines, and a neutral name stays correct in presenters that point at other endpoints, such as the content one. It is a local, so only its declaration and its one use in `postBuilder` change in each method. There is no effect on the API, the resources or the request. The only check needed is that no other use of `login_url` is left anywhere in the project, which the build will catch. No new test is needed beyond the existing request behaviour staying the same.